On the first-time keyboard setup screen, tapping the settings button twice makes the screen relaunch twice once the keyboard is enabled. If the user leaves the screen after tapping, the setup screen still pops back up when the keyboard is enabled later. Each tap should lead to at most one return to setup, and leaving the screen should stop the watching. Separately, on the final step the Done button appears at once even while the success animation is still playing, when it should wait for the animation. These glitches make first-run setup look broken.

When setupStep is 1, the settings button's click handler calls enableKeyBoard and then creates a new SettingsHandler in a local variable, calling startPollingImeSettings on it. That handler polls every 200 ms on the main looper. Once our keyboard is enabled, it starts this activity again, finishes the current one, sets setupStep to 2, and calls removeCallbacksAndMessages(null). That call only clears the queue of its own instance. A second tap therefore creates a second independent loop, and each loop fires its own relaunch. Nothing ties a loop to the activity's lifetime either. After the activity is destroyed, a loop keeps running and relaunches the setup screen whenever the keyboard becomes enabled.

My fix is to keep one SettingsHandler as a field for the whole activity. startPollingImeSettings first calls removeMessages(0) and then queues the delayed message, so a repeat tap restarts the single loop rather than adding another. onDestroy, next to unregisterReceiver, calls removeCallbacksAndMessages(null) on that field. Cancelling in onPause or onStop would be wrong, because the user is expected to be in the system settings while the loop runs, and this activity is stopped but not destroyed. A guard flag in the click handler would fix the double tap but not the leftover loop after leaving. The KDoc and the comment by the early return should then say that leaving the screen also ends the loop, and that one handler serves the activity.

setupScreen_3 sets doneBtn to VISIBLE unconditionally. While animationView is visible, it should set the button to GONE instead and let the input-method change receiver reveal it later. That the receiver really does a delayed reveal, and how long it waits, still needs a look before I depend on it.

The tests need to cover two cases. In the first, tapping settings twice, enabling the keyboard, and idling about 300 ms starts the setup activity exactly once. In the second, after one tap the activity is destroyed, the keyboard is enabled, and idling starts only the input-method settings intent. The existing step-3 test should check that Done is GONE right after the input method changes to ours, and VISIBLE after the looper idles a few seconds.